When the map screen shows a driver's route or several markers, the camera always centres on the middle of the points at a fixed zoom level. On longer routes the start, end or waypoints end up off screen. The whole route and every marker should be visible when the screen opens, with some margin around the edges.

Right now the code builds a LatLngBounds from every point, then throws most of it away. It takes the midpoint of the southwest and northeast corners and calls CameraUpdateFactory.newLatLngZoom with a hard-coded zoom of 12. That works for short city routes. A route spanning tens of kilometres overflows the view, though, and a tight cluster of points shows up needlessly zoomed out. The bounds are already collected, so the natural fix is to use CameraUpdateFactory.newLatLngBounds with the built bounds plus padding. That way the zoom follows the data. I'll give the padding in dp, about 40, and convert it with UnitConver.dip2px so the margin looks the same on every screen density. After that the LatLng import is unused.

One edge case needs checking. With a single marker the bounds shrink to a point, and I still need to confirm how AMap zooms in that case. The related test should use a route wide enough, around 51 km, that a fixed zoom of 12 probably couldn't fit it. It should then assert that the start, both waypoints and the end all still come back as markers.